The login screen decides which branded variant to show by comparing each custom-type constant in P2PDefines against a bare literal 7. Nothing says that 7 means the Haier build, so readers have to guess, and a search for where the Haier variant is chosen misses these checks. The same literal is spread across several other screens. I want every brand check in this activity, and the matching ones elsewhere, to name the selected build through P2PDefines instead of a magic number, without changing which layout, texts, dialogs or WeChat options the current build shows.

Right now UsernameLoginActivity picks its branding by testing `7==P2PDefines.APP_CUSTOM_TYPE_FN`, `_GW`, `_XDZHSH`, `_KJZY`, `_HE` and `_PN` in onCreate. It runs the same kind of test to decide the register link text, to hide log_with_wechat, to choose the app name for the first-start dialog in judgeAppFirstLogin, and to choose the ARG_WECHAT_OPENID extra on the WeChat bind path. The literal 7 is the real build selector, but it is anonymous. The old A-number table in ReceiveDeviceActivity assigned 7 to the HE branch ("A7"), so 7 probably means the Haier build. Code that reads the literal cannot show that.

The fix is to put P2PDefines.APP_CUSTOM_TYPE_HE wherever the literal 7 stands on the selector side of these comparisons. I have thought about adding a separate "current build type" constant to P2PDefines, which would read better. In this pass I am keeping the scope to naming what is already selected, so every check says outright that the Haier build is active. The price is that the HE branches turn into `APP_CUSTOM_TYPE_HE == APP_CUSTOM_TYPE_HE`, which looks odd. It is still easy to grep and carries no hidden number. Moving to a different brand later means editing the selector side of every check, which was just as true with the literal.

Behaviour only stays the same if APP_CUSTOM_TYPE_HE really is 7. I will confirm that in P2PDefines before trusting the substitution, not rely on the A7 comment alone. The other custom-type constants also need distinct values. The onCreate chain reaches the haier layout only if FN, GW, XDZHSH and KJZY all differ from HE, and the first-start chain likewise has to fall through AC18PRO, FN, XDZHSH, PN, KJZY and VK before the app_name_he dialog. The WeChat openid block has no HE branch, so on this build none of its cases match. That is the same outcome as with the literal, assuming HE is 7.

The condition that hides log_with_wechat now includes an HE term that is always true, so the button stays hidden on this build, as before. The register text still takes the HTML underline variant, because the FN/GW empty branch is skipped when those constants differ from HE. I am leaving the layout inflation, the toast and the fullscreen handling for the PN branch alone. Only the left-hand operand of each comparison changes.

The same literal shows up outside this activity, and those places have to move together, or the codebase ends up with two conventions. ReceiveDeviceActivity builds the A-suffix for the QR account code. There it makes sense to rename appName/appType to typePrefix/typeNumber and assign the constant itself rather than a second copy of the number. DeviceListFragment2 has the flow-management and cloud-purchase checks, ToolsListActivity the cloud authorization row, and HomeDeviceListAdapter2 hides the flow button for KJZY. Other files with the same pattern need a project-wide search for `7==`, `7 ==` and `== 7` next to APP_CUSTOM_TYPE so none are missed.

A test should pin down that on the HE build onCreate inflates activity_username_login_haier and wires log_with_local and log_with_wechat, and that log_with_wechat ends up GONE. It should also cover tv_register getting the underlined register HTML and the first-start dialog using app_name_he. A small unit check on P2PDefines that APP_CUSTOM_TYPE_HE equals 7 and that all the custom-type constants are pairwise distinct would guard the assumption the whole substitution rests on.